The grid adapter for work and tutorial items declares its element type parameter as `Object`. Inside the class this hides `java.lang.Object`, which misleads readers and tools. It should use a conventional type-parameter name, and both behaviour and existing callers must stay the same.

The class is declared as CptTianZiGeAdapter<Object, T extends BaseViewHolder>, and the constructor and convert use that `Object` as the element type. So inside this class `Object` is a type variable, not java.lang.Object. That is easy to misread, and any code in the file that means the real Object silently gets the type variable instead. I'll rename the parameter to E in the class header, the List<E> constructor argument and the convert signature. I won't make the class non-generic, because that would break callers that pass two type arguments. For the same reason I'll leave the unused T in place.

One risk is that other occurrences of `Object` elsewhere in the file change meaning after the rename. A cast or a local variable would now refer to java.lang.Object, so I still need to check them. The instanceof checks on WorkBean.ListBean and TutorialsSortBean.ListBean should keep working, since E erases to Object. A test should confirm that callers still compile, that both item types still render, and that any other item type still leaves the holder unchanged.